Two layout-setup methods in LiveLeaveMessageActivity give the message input's layout parameters and margin values names with a trailing "2", such as layoutParams2, leftMargin2 and topMargin2. These read like leftovers and don't say what they configure. Please rename them so it is clear they belong to the edit field. Runtime behaviour must stay exactly the same: same sizes, same margins, same views.

Both methods first size rl_live_message with a local called layoutParams. They then build a second params object for et_live_message. In the first method that object is a LinearLayout.LayoutParams with height 70, and in the second it is a RelativeLayout.LayoutParams with height 30. The margins are 12 on the left and 10 on top. All of these locals carry a "2" suffix, which only says "the second one" and not what it is for. I'll rename the params object to editParams, since it configures et_live_message. The margin locals can drop the suffix and become leftMargin and topMargin, because neither method has another margin variable they could clash with. layoutParams stays as it is, because it already pairs naturally with rl_live_message.

I could pull out a shared helper for the duplicated margin code. But the two methods use different LayoutParams classes and different heights, so a helper would need more care than this cleanup warrants. I'll keep the change to pure renames. The renamed locals are method-scoped, so nothing outside these two methods needs touching. No test needs new assertions. Any existing check on the edit field's height and margins after each method runs should still pass unchanged, with heights of 70 and 30 and margins of 12 and 10.